Tapping a notification about another user opens their profile through a class name given as a string. Now that the profile screen exists in the build, that reference should be an ordinary compile-checked one. Then a rename or removal breaks the build instead of crashing at runtime.

In NotificationAdapter's click handler, the chat case builds an Intent with ChatDetail.class. The other case builds it with setClassName and the literal "com.Ixteria.Profile.OtherProfile". The comment says this was done so the adapter compiled before that class existed. OtherProfile is now part of the build, so the string indirection only hides mistakes. A typo or a moved package would surface as an ActivityNotFoundException when the user taps, and no compiler error would catch it. I'll import com.Ixteria.Profile.OtherProfile, construct the Intent with the class, and drop the stale comment. The "OtherProfile" extra carrying the user's _id stays the same.

The same string-named pattern appears elsewhere, for GetStartedActivity after logout and SongActivity from the sound label, so those get the same treatment. A test should click a non-chat notification and assert that the next started activity's component class name equals OtherProfile.class.getName(), with the _id extra present.